In the income details screen code, several variable names say something other than what they hold. The view holder's product label is called as if it were a yes/no flag. The activity's clicked-row field holds a user seq but is named like a list position. The upgrade list is named like a date picker. Rename them so they match their contents.

In the view holder, `productIsEmpty` starts empty. It becomes "商品：" plus the first order item's goods name when that item has a non-empty name, and it is then passed to `setTextOrEmpty(tvProductName, ...)`. The name suggests a boolean, but the value is the display text, so I rename it `productText`. Behaviour does not change, and the empty-list and empty-name cases still give an empty string.

In the activity, `onItemClick(int position, ...)` stores its first argument in `selectedPosition`. It passes that same value to `queryUpgrade` and later to `saveUpgradeLog` as the user identifier. The value is clearly a user seq, so I rename the parameter to `userSeq` and the field to `selectedUserSeq` and update the comment. Whatever calls `onItemClick` probably already passes a user seq; I still need to confirm that. The RecyclerView `wvDatePicker` holds the upgrade list, so it becomes `upgradeList`. These are pure renames, so a test only needs to confirm that the product label and the confirm-time upgrade call still use the same values.